Several Compose screens call layout and modifier helpers through short, meaningless names such as `androidx.compose.foundation.layout.j.f`, `j.h` and `androidx.compose.ui.c.e`. Anyone reading these screens cannot tell what the calls do without opening the library. The calls should use the library's real, descriptive entry points, so the code reads clearly and keeps working against the published Compose API.

In this activity's composables, the insets modifier begins from `Modifier.Companion`. It passes through `androidx.compose.foundation.layout.j.f(..., 0.0F, 1, null)`, and the row's modifier is materialized with `androidx.compose.ui.c.e(composer, modifier)`. The argument shape, a float fraction followed by a default mask of 1 and a null, matches the default-arguments bridge of `SizeKt.fillMaxSize$default`. The `(composer, modifier)` pair, called just before the node constructor, matches `ComposedModifierKt.materializeModifier`. So I am replacing those opaque references with the named Kotlin file-class members and keeping the same arguments, so the behavior does not change.

I considered rewriting into idiomatic calls such as `fillMaxSize()`. I am keeping the explicit `$default` form instead, because the surrounding code calls into synthetic Java entry points, and the mask semantics must stay the same. Other screens use the same helpers: a dashboard surface, a debug evaluator screen and a JSON viewer. Some of them also use `j.h`, which maps to `fillMaxWidth$default`. Those need the same treatment so that no short-name reference is left behind, and a project-wide search for `layout.j.` and `ui.c.e` should confirm this. Other short names such as `h.k` and `h.m` remain for now and probably need a separate look. No behavior changes, so the main check is that everything compiles against the real Compose artifacts. A screenshot or layout test of the main activity should also still show full-size content with horizontal system insets applied.